The contact detail screen crashes when the server reports success ("resCode" of "1") but the response has no "data" object, or "data" has no "callRecordDetails" array. That case should be treated as an empty call record list so the screen keeps working.

When resCode equals "1", the success handler reads the "data" object with optJSONObject. It then calls optJSONArray("callRecordDetails") on it and loops up to array.length(). Both opt calls return null when the key is missing, so a sparse success response throws a NullPointerException, either on data or on array. I want a missing data object or a missing array to count as zero records. So I guard the array lookup with a null check on data, and I put array != null into the loop condition. That way the rest of the handler still runs whatever follows the loop, probably the list refresh and empty-state handling. I prefer this to an early return, which might skip that follow-up.

The append-without-clearing behaviour stays as it is. The existing comment says a retry is offered only while the list is empty, so an empty result must still reach that state. A test should feed a success response with no "data", then one with "data" but no "callRecordDetails", then an empty array. Each should leave the list empty without crashing. A normal array should still fill the list with entries whose "no" field matches.